Login can fail silently or crash. If saving the user info after a successful login throws, the user gets no feedback at all. The login thread also re-enables the login button from a background thread. Failures should show an error message, and the button should be restored safely on the UI thread.

Two things go wrong in the login flow. In the success path, the code stores user info via userInfoDAO and then forwards to MainActivity. The catch block there only logs the exception, so if anything fails the user stays on the login screen with nothing explaining why. I want to surface the same generic failure message used elsewhere, through UiTools.alertMessage with NetConstant.REQUEST_FAILED. The existing finally still closes the DAO.

In LoginThread's finally block, bnLogin.setClickable(true) runs on the worker thread. Touching a view off the UI thread can throw or misbehave, so I'll post that call to the button with bnLogin.post. The handler message is still sent right after. I could fold re-enabling into the handler's message handling, but the handler may be null, so posting to the view keeps the button restored either way. A test should check that the button ends up clickable after both success and failure, and that a DAO exception shows the alert.